The settings tab has an "Add business" entry, but tapping it does not open the add-business screen. A user should land on a screen that takes an invitation code, then the business's name, address, phone, country and logo. Without that screen, a business cannot be added from settings.

HomeActivity maps integer and resource ids to fragments in a `when` block. It has 3000 for LocationMapFragment, 3001 for FaqFragment, 4998 for FaqDownloadFragment, and a few others. The settings entry for adding a business probably sends id 3002, which has no branch, so nothing useful appears in the container. I add a branch for 3002 that builds AddBusinessFragment and import it from the addbusiness package. Extending the existing table keeps navigation in one place. Starting a separate activity would split it, and the country picker and crop flows are already driven from HomeActivity.

I still need to check that the settings entry really sends 3002 and that the fragment fits the same container. A test should open home on the settings tab and tap the add-business entry. It should assert that the fragment in R.id.container is an AddBusinessFragment, then exercise code validation and the country picker from there.